The static accessors on HomeFragment that hand out the floating action button and its menu are named moveIt and closeIt. Those names describe what one caller happens to do with the result, not what the accessors return. Callers and tests read misleadingly. The accessors should have names that say what they return.

HomeFragment keeps a static actionButton and actionMenu. moveIt returns the button and closeIt returns the menu. The names come from drawerActivity's onDrawerSlide, which closes the menu and translates the button sideways. But HomeTest also calls moveIt to perform a click and closeIt to read isOpen and to reach getSubActionItems. There, "closeIt().isOpen()" reads as if it closes something. I am renaming the two methods to getActionButton and getActionMenu. I am not exposing the fields directly, because keeping accessors leaves the static fields private to how floatingButton rebuilds them.

Behaviour does not change. floatingButton still rebuilds both statics on each call, and the accessors still return whichever was built last. The doc comment on floatingButton names the old methods, so it has to be updated too. Every call site has to change as well: the drawer listener in drawerActivity, and the HomeTest cases, including its floatingMenu helper. The existing tests already pin down the behaviour, so renaming the calls inside them is enough.